Several React Native bridge methods in this helper module misbehave. A second login() call before the first completes leaves the earlier JS promise hanging forever. setSimilarGuiderVisible never settles its promise, so awaiting it never returns. goToEvaluation does nothing at all, because its guard checks a field that is never set. Number parameters sent as statistics params lose their fraction (2.7 becomes "2"). Share URLs built without a url begin with "null&". All of these should behave sensibly: every promise gets settled, evaluation opens, numbers keep their value, and share URLs start with "&".

Right now the module keeps mPromise from the latest login() call and only settles it from onEventMainThread. When login() runs again before that happens, the field is simply overwritten, so the first caller's promise stays pending. setSimilarGuiderVisible calls UiUtil.markSimilarGuideShown() but never touches its promise. goToEvaluation checks that reactContext is not null, yet the constructor only calls super and sets sp. It never assigns reactContext, so the market intent branch is dead code.

For login, I want to reject the earlier promise before replacing it, using the same "404" / "用户未登录" code and message the module presumably uses for a not-logged-in outcome elsewhere. It is worth a quick check that onEventMainThread uses those values, so JS callers see one consistent failure. I considered resolving or ignoring the older call, but a rejection is the honest answer: that request will not receive the login result. For the guide, resolving with null is enough, since the method has no value to return. For goToEvaluation, I assign the constructor's reactContext to the field instead of removing the guard. That keeps the method's structure and makes the guard do its job. The field comments need updating to describe the new behaviour.

The parameter mapping currently uses getInt, which truncates. Switching blindly to getDouble would turn 3 into "3.0", which probably breaks consumers expecting integer strings. So I read the double and check whether it equals Math.rint of itself. If it does, I format it through a long cast; otherwise I use the double's normal string form. Edge cases: whole numbers within long range fit in a long, and fractional values keep Java's default double formatting. NaN cannot come from JS JSON, and infinities pass the rint-equality check and collapse to the long limits, but those are unlikely bridge inputs.

In formatShareUrl, the "&" is currently appended inside checkNull. When url is null, the concatenation produces "null&", which is not null, so checkNull passes it through. Moving the "&" outside checkNull lets checkNull turn the missing url into its empty fallback first. I am assuming checkNull maps null to an empty string, which is worth confirming. If it does, the URL starts with "&".

Tests should pin down the following. Two back-to-back login() calls reject the first promise with "404" and leave the second pending. setSimilarGuiderVisible resolves with null. goToEvaluation starts an activity once the module is constructed. Number params 3 and 2.7 map to "3" and "2.7". formatShareUrl with a null url produces a string beginning with "&" rather than "null&".